The seminar list screen with its Today, Upcoming and Past tabs is written against library members whose names are unclear: one- and two-letter methods, classes such as `e_2`, `i_2`, `c_2` and `d_2`, and pager overrides named `c`, `p` and `e`. Nobody can tell at a glance which callback is success and which is failure, which ad event triggers sharing, or what the pager returns. It should read in the networking, JSON, ads and fragment-pager libraries' own documented names, with its behaviour unchanged. The same cleanup is underway on neighbouring screens.

Today this activity does its work through names I can't read. It implements `d_2` for rewarded-video events and keeps `c_2` and `i_2` fields for the ad objects. It parses the cached list with `new e_2().i(...)`. API calls are chained with `.e0(new i.d_2<...>() { a(...); b(...) })` and results are read with `response.a()`. The action bar comes from `E()`, the fragment manager from `u()`, and the pager adapter extends `androidx.fragment.app.m` with overrides `c()`, `p(int)` and `e(int)`. The behaviour is fine, but every read of this file means guessing. Neighbouring activities (notification view, store list, offer list) are being moved to readable names too, so this screen should match them.

The plan is a one-to-one rename onto the public API.
- Static imports point at `AppUtils`.
- Network calls become Retrofit `enqueue` with a `retrofit2.Callback` whose `onResponse` reads `response.body()` and whose `onFailure` shows the retry toast.
- Parsing goes through `Gson.fromJson`.
- The rewarded ad comes from `MobileAds.getRewardedVideoAdInstance`, and the activity implements `RewardedVideoAdListener`.
- The adapter extends `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`.
- `getSupportActionBar()` and `getSupportFragmentManager()` replace the short getters.
- The cached-JSON check and the Gson parse both go through `getSavedAddress()`. Its name is unclear, but the surrounding comments say it holds the cached seminar JSON. I should confirm in the base class that it returns the same string the old getter did.

I keep this a pure rename rather than taking the chance to restructure. I won't move to newer ad APIs, add null guards on `body()`, or merge the two nearly identical event-list callbacks. Mixing behaviour changes into a rename would make it impossible to check that nothing moved. The existing flow stays intact:
- The static lists are cleared before refill.
- The filter flag resets only on success.
- Google wins when both ad values are "1".

One naming wrinkle: Facebook's `InterstitialAd` is already imported. The Google interstitial and the `AdRequest.Builder` stay fully qualified to avoid a clash.

The risky part is mapping each short callback to the right real method, because several of them call `shareContent()`.
- For the interstitial listener:
  - `k` becomes `onAdOpened`.
  - `r` becomes `onAdClicked`.
  - `i` becomes `onAdLeftApplication`.
  - `j` becomes `onAdLoaded`, which calls `show()`.
  - `g(int)` becomes `onAdFailedToLoad`.
  - `f` becomes `onAdClosed`.
- For the rewarded listener:
  - `t0` becomes failed-to-load.
  - `K` becomes started.
  - `I0` becomes opened.
  - `Q0` becomes `onRewarded` with a `RewardItem`.
  - `E0` becomes closed.
  - `H0` becomes left-application.
  - `P0` becomes loaded.

The method bodies and their log strings don't tell every one apart, but I keep the bodies exactly and only rename the signatures. If I swapped two of them, sharing would fire at the wrong time or never.

A few places still need a look. `onAdFailedToLoad(int)` has to match the ads library version in the build, because newer versions use a different signature. The same goes for `addTestDevice` and `MobileAds.initialize` with an id. Each `@Override` will make the compiler catch any name I get wrong. Beyond that, the shared callers probably need the same vocabulary: the model getters, the `AppUtils` helpers, and `AppPreferences.setupActionBar` taking the support action bar.

Tests should pin behaviour rather than names:
- With cached JSON present, `loadSavedSeminars` runs and the network is skipped. Without it, `loadSeminars` fetches.
- The tab titles read "Today (N)" and so on, with the counts from the lists.
- A null or non-"1" response leaves the no-data path in place.
- A failure shows the "Please try again after sometime." toast.
- For ads, `shareContent` is called on interstitial close, left-application and load failure. It is also called on rewarded failed-to-load, rewarded, closed and left-application. It is not called on opened, started or loaded.